The callbacks that fill the share screen's passenger and driver order lists route to methods named suserAdapter and sdriverAdapter. The names are cryptic and hide what the methods do, which is set the current orders. They should read clearly so the screen's data flow is easy to follow.

This file holds small factory functions that map view-model results onto AllPeopleShareActivity. onUserOrderListSuccess calls activity.suserAdapter and onDriverOrderListSuccess calls activity.sdriverAdapter. Those methods build the adapter once and then swap in each new list, so their names describe a side detail rather than their job. I am renaming them in the activity to setUserOrders and setDriverOrders. That means updating these two lambdas and the activity comment that still refers to suserAdapter. The error callbacks already call showMessage and need no change. I keep the methods internal so these top-level functions can still reach them. I am not trying to fold the adapter creation into something new.

WelfareRuleActivity has its own private suserAdapter over List<UserRule>. I am renaming it to setRules in the same pass so the misleading name goes away everywhere. This is a pure rename with no behaviour change, so compiling is the main check. A quick search for any other caller of the old names still needs a look.